The checkout preferences modal binding, like the other hand-written view bindings in this module, takes its layout and view ids from AppResources2 instead of the package's standard generated R class. The ids should come from R, the usual source for layout and view ids in Android code. That keeps them tied to the layouts they refer to and consistent across the bindings. Binding behaviour and error reporting for missing views must not change.

Today ModalCheckoutYourPreferencesBinding imports com.gartedor.store.legacyretail.AppResources2. It reads AppResources2.Id.confirm_preferences and AppResources2.Id.questions_container in bind, and AppResources2.layout.modal_checkout_your_preferences in inflate. The same AppResources2 usage runs through the sibling bindings: shimmer, opening hours, text and radio questions, the category item and booking preferences. How AppResources2 relates to R is unclear, and I won't assume the two stay in sync. The plain fix is to import com.gartedor.store.legacyretail.R and use R.id and R.layout with the same resource names. I could keep a wrapper or alias, but that keeps a second path to the same ids, so pointing straight at R is simpler.

The logic of bind stays exactly as it is. It finds confirm_preferences first, then casts the root to NestedScrollView, which throws ClassCastException if the root is the wrong type. Then it finds questions_container. The local id still holds whichever lookup failed, so the missing-view message keeps naming the right resource. inflate still inflates unattached and adds to the parent only when attachToParent is true. The edge case that matters is resource names: each of confirm_preferences, questions_container and modal_checkout_your_preferences must exist under R, or compilation fails.

The other binding classes need the same import and reference swap. RadioQuestionButtonBinding's getRoot also narrows its return type to RadioButton. I still need to check whether anything else uses AppResources2. A test should inflate the modal and confirm all three fields bind. It should also remove each child in turn and check that the thrown message names that id, and give a non-NestedScrollView root to confirm the ClassCastException.